Several classes each create their own main-thread Handler, and some create their own thread pools. We want one shared main-thread handler and one shared background pool used everywhere, so threading is consistent and the app no longer spins up redundant handlers and executors.

AppRefresher keeps a private static Handler built on Looper.getMainLooper(). It only uses it in close(), to re-post the call onto the main thread when close() is called from another looper. VisualizerController, OperationTask and the base Loader each hold the same kind of private handler, and Loader and the trim library's ExecutorFactory also build their own cached thread pools. I am folding all of these into util.MainHandler and executor.BackgroundExecutor rather than keeping per-class fields, so there is one place to own the main-thread posting.

In AppRefresher this means dropping the field and the android.os.Handler import and calling MainHandler.getInstance().post instead. The Looper import stays because the thread check still compares Looper.myLooper() with the main looper. Behaviour should not change: off-main calls still recurse through a posted Runnable with the same owner and key. A test should call close from a background thread and assert that the dialog or popup is dismissed on the main thread.